ImmediateTransitionRunner implements ResultCallback, but its override is still named runTransition and takes parameters of the opaque type nt.b_2. That does not line up with the callback contract as it now reads. It should match the listener-style contract with standard Kotlin function types, so callers can pass plain lambdas.

Right now ImmediateTransitionRunner's single override, runTransition, takes two nt.b_2 arguments and a Function0. It only ever invokes the first one with Boolean.TRUE, and the doc comment confirms that function12 and function0 are never called. The trouble is the type nt.b_2, which is unclear, and a method name that probably no longer matches what ResultCallback declares. Related files are also swapping unclear types for named ones, for example the logger field in FileSizeService becoming LoggingContext, so this fits a wider cleanup.

I'll rename the override to listen and type the first two parameters as kotlin.jvm.functions.Function1, which needs a new import. Behaviour stays exactly the same: invoke function1 with TRUE and ignore the rest. ResultCallback itself and every caller of runTransition still need a look so they move to the new name and signature. A test should check that listen calls the first callback once with TRUE and never calls the other two.